Any screen that builds a tween animation through the shared Animations helper crashes with a stack overflow instead of animating. The helper should return Compose's tween spec with the given duration, delay and easing, using FastOutSlowInEasing when no easing is passed.

The helper Animations.tween takes a nullable Easing and is meant to forward to Compose's top-level tween with the null replaced by FastOutSlowInEasing. It makes that call by its bare name, though. Inside the object, Kotlin resolves a bare tween to the object's own member before it considers the imported androidx.compose.animation.core.tween. A non-null Easing is also a valid argument for the Easing? parameter. So the call resolves to the helper itself, and every call recurses until the stack overflows. The import does nothing to prevent this.

The smallest fix is to call Compose's function by its fully qualified name. Renaming the helper would also work, but callers reach it by this name, so I keep it. An import alias is another option, but the qualified call keeps the fix local to this one line. The infiniteRepeatable helper next to it may have the same shadowing pattern and probably needs a look. A test should call Animations.tween with and without an easing. It should check that the call returns a TweenSpec with the given durationMillis, delay and easing, and that a null easing becomes FastOutSlowInEasing.